On the "my send orders" manager list, a load-more that comes back with an error still moves the page counter forward. That failed page is never asked for again, and its orders are silently missing from the list. Only a page that actually arrived should count as loaded.

Right now the response handler in ManagerMySendOrderAty increments page at the end of the non-null branch. That is after notifyDataSetChanged and onRefreshFinish, so it runs whether the result was the success branch that adds the parsed MyJoinModel list or the else branch that only warns when mMySendOrderList is empty. After a refused or failed load-more, the next scroll asks for page+1 and the failed page's rows are lost. The fix is to move page++ into the success branch, right after listCount is set from the list model. Resetting page elsewhere or re-requesting on error would be clumsier. The error branch then leaves page alone and the same page is requested again next time.

The same pattern exists in the join-order, receive and courier-record screens, so those get the identical move. CourierRecordActivity's doc comment on page also needs to say "successful". A test should fill more than one page, make a load-more fail (for instance with a token lacking rights), retry as a proper user, and assert that a row from the failed page appears.